In the two pull-to-refresh handlers of FicationFragment4, the swipe direction is converted into a string held in a local variable named `position`. The name reads like a list or tab index, which is misleading in a fragment that tracks paging and scroll state. Anyone reading the top/bottom branching has to stop and check what it means. The variable should be named so it clearly says it is the refresh direction. Behaviour must stay exactly the same.

Both refresh listeners log the trigger, then map the `SwipyRefreshLayoutDirection` argument to either "top" or "bottom" and store it in a local called `position`. A bottom pull sets `setFicmore(true)` on DataCenter, increments `page`, and starts `GetDataTask`. A top pull sets `setFicmore(false)`, resets `page` to 1, and starts the task as well. The logic is fine. The trouble is that `position` suggests an index in a list. In a class that also deals with pages and scroll positions, that slows the reader down when they try to follow the comment about `Ficmore` being set before the request.

I can't reuse the name `direction`, because that is already the callback parameter and Java won't let a local shadow it. So I'm going with `direction1`. It's not elegant, but it is plainly tied to the parameter it comes from. I could drop the string entirely and compare against the enum, but that changes the structure, and I want a pure rename. The rename has to happen in both handlers: the declaration plus both `equals` checks in each. The strings, the order in which the flag is set before the page changes, and the task calls all stay the same. No test should change. Pulling from the top should still reload page 1, and pulling from the bottom should still append the next page.